The credits service can't be pointed at anything but its one hard-coded server, so testing against another backend means editing code. Please let the server be chosen at launch through the `aigc.server` system property, keeping the current server as the default. The service also needs to build against the current shared APIs. The channel-manager accessor and its debug flag have changed. The download callback now reports progress as a whole percentage and failures as an error message. Callers reach the singleton through its holder. Download and grant behaviour must not otherwise change.

Today an init block assigns BASE_URL a fixed string. A later init block reads it when it builds Retrofit, and the comment warns that declaration order matters. I keep the assignment in that same early block so the ordering still holds. The only change is that it reads `System.getProperty("aigc.server", ...)` with the existing URL as the fallback. A build flag or a constructor parameter would also work. But the class has a private constructor and callers only reach it as a singleton, so a system property is the least invasive option.

The rest is about keeping this file in step with APIs that are probably changing elsewhere. The logging setup reads `ChannelManager.instance.channelSetting.debugMode`. It becomes `ChannelManager.companion.getInstance()` and the flag is now `debug`; I still need to look at ChannelManager to confirm those names. The download callback changes in two ways. `onFailure` becomes `onError`, which takes a String, so the generic catch passes `e3.message`, and the folder, file-not-found, IO and timeout paths pass null. `onProgress` now takes one integer percentage, computed as `100 * written / length` and converted with `toInt()`. The success check still fires only when `written == length`. I should check how this behaves when `length` is zero or unknown, because that path divides by it. Callers in other files switch from `getInstance()` to `Holder.instance`, and for the API they use `.api`. Any implementer of the callback interface has to be updated too.

A test should check three things. With the property unset, the default server is used, and with it set, the override wins. A complete download reports percentages that rise to 100 and then succeeds. Each failure path calls `onError` with null, except the generic exception path, which passes the exception's message.